Reading a colour setting from Theme, such as chargingColor, lowBatteryColor, batteryColor or mirrorStart, currently needs a cast to Number and an intValue() call at every use. This clutters the drawing code and can fail at runtime if a wrong type gets stored. Colour settings should give back an int directly, with the type checked when the code compiles.

In StatusBar's battery fill, each branch (charging below 100, level at or below 20, and the default) sets endColor by taking getValue() from a Theme colour setting, casting it to Number and unboxing it. SeekTrack and ListScreen do the same for Theme.mirrorStart before building their shaders. That suggests getValue() is declared to return a raw or Object type, even though the setting always holds a colour integer. A wrongly typed value would only show up as a ClassCastException during drawing.

Once the setting type carries its value type, probably as a generic parameterised by Integer, each call site can assign getValue() straight to an int or pass it to linearShader and mirroredShader with auto-unboxing. I am not adding a separate int-only accessor at each use, because tightening the type in one place removes every cast at once. The branch conditions, shaderEnd and startColor stay the same. One edge case needs care: a null value would now fail while unboxing instead of at the intValue() call, so I still need to check that these settings always have a default. I also need to update any other getValue() callers that depend on the old return type. A test should confirm that each colour setting returns the stored int unchanged.